In HouseAdListener, the view taken from the placeholder layout to get the install click handler is held in a variable named `v`, which says nothing about what it is. It should carry a descriptive name so the placeholder setup reads clearly. Behaviour must stay exactly the same.

When the house ad is shown, the listener clears the mediated ad's views and adds the placeholder view. It then marks loading as false and looks up `R.id.install_button` in the placeholder. If that lookup returns a view, the listener attaches a `MarketClickListener(this)` to it. Last, it flags a size change. The only problem is the single-letter `v`. I am renaming it to `installButton` so it matches the resource id it comes from. This fits the wider cleanup, where vague names such as `i`, `s`, `message1` and `message2` in SafetyNetFragment become descriptive ones.

I am keeping the explicit null check rather than folding it into a safe-call chain. The rename should stay purely mechanical, so the null case works as it does now: when the placeholder or the button is missing, no listener is set. The variable is local, so nothing else has to change. No new test is needed beyond checking that the project still compiles.